The overrides of executeTask across the wizard and complement pages each name their parameters differently. The int is called currentPage, message, position, title or errorActivity. The class is called nextPageClazz, nextPage, clickDestination, activity or nextWizardIte1m. Some of these names are misleading, since currentPage actually holds the destination. Pick one consistent, accurate naming so readers understand what the validation branch on the page class refers to.

In WizardPage1, executeTask receives an int that is named currentPage and a class that is named nextPageClazz. It passes that class to validateDossierForPage, whose own parameter is also called currentPage. In that helper the class decides whether WizardPage2.checkAllPhotos also runs: this happens when the class is null or equals WizardPage3. Calling it the current page suggests the check depends on where the user is now, when it depends on where they are going. WizardPageMandate.validatePages has the same problem in the opposite direction, with firstPageClass. The base declaration in AbstractWizardPage uses message and doCheckClass.

I rename the parameters throughout to targetIndex and targetPageClass. That covers the base method, every override, and the static helpers that take the class: validateDossierForPage, validatePages and validatePage1. In the complement pages I also fix onConfirmaction to onConfirmAction. I'm choosing a rename over a wrapper type or extra documentation because Java ignores parameter names when matching overrides. Nothing changes at call sites, and the renamed parameters are only read inside each method body. Every use inside a body has to move with its declaration, for example the argument passed to validateDossierForPage or validatePages. A missed one would fail to compile, so the compiler acts as the test. Behaviour stays identical, including the null and WizardPage3 condition in both validators. Other callers probably pass positional arguments, so they need no edits.